The device-token listener in the splash screen is written against unclear single-letter types (b.g.a.b.g.c, b.g.b.m.a) and calls methods named a, k, h and i. It should be written against the ordinary Play Services task and Firebase instance-ID types and their readable methods, so the code compiles against the real libraries and is maintainable. Token handling must stay the same.

Right now DeviceTokenListener implements b.g.a.b.g.c<b.g.b.m.a>. Its single callback is a(task). It checks task.k() for success, logs task.h() as the error, and reads the token with task.i().a(). On failure it logs "getInstanceId failed" under activity.tag. On success it throws a NullPointerException if the token is null. Otherwise it writes the token to prefs under "deviceToken" and logs it. None of these cryptic names say what they are. SplashActivity also registers the listener through a cast to e0 and an executor field b.g.a.b.g.j_2.a. Both should move to the named APIs.

I'll make the listener implement OnCompleteListener<InstanceIdResult>. Its callback becomes onComplete(Task<InstanceIdResult>), using isSuccessful, getException, getResult and getToken. The control flow stays identical: same null check, same preference key, same log messages. I'll leave the unused TResult type parameter alone for now. In SplashActivity, instanceIdTask has to become Task<InstanceIdResult>, and the registration probably needs addOnCompleteListener with TaskExecutors. A test should check that a successful task stores its token under "deviceToken" and that a failed task writes nothing.